When loading the mock test series list, any failure while handling the server response (for example a missing body) is silently ignored. The screen just stays empty with no feedback. The user should get a short message telling them to try again.

In onResponse of the TestSeriesPojo call, the handling code sits inside a try block. A count of "0" with items fills the list, and another branch shows "User not found". The catch block is empty. So when something throws, such as reading a missing body, the exception is dropped. Sharedata.progressDismish() still runs after the catch, so the spinner goes away, but nothing tells the user why the list is blank. That looks like a broken screen rather than a failed request.

The smallest fix is to put a short Toast in the catch, "Please try again", using TestSeriesMockTest.this as the context, the same as the existing "User not found" message. I keep the broad catch and leave progressDismish after it so the dismissal behaviour stays the same. I also update the comment so it says exceptions are caught and reported, not swallowed. A test should feed a response with a null body and check that the toast appears and the progress dialog is dismissed.